When a user drags on an audio message's waveform and the gesture is cancelled rather than finished normally, the chat list stays frozen and stops laying out or updating. A cancelled drag should release the list the same way a lifted finger does, so the conversation keeps working.

In AudioMessageHolderDelegate the touch listener finds the parent RecyclerView through findRecycler and calls suppressLayout with true for every motion event except ACTION_UP. Then it passes the event on to view.onTouchEvent so the waveform can still handle dragging. A gesture does not always end with ACTION_UP. If a parent takes over the touch, or the system cancels it, the last event is ACTION_CANCEL. That currently counts as "not up", so suppression stays on and the list remains frozen until some later touch happens to end in ACTION_UP.

I'm treating ACTION_CANCEL as a terminal event alongside ACTION_UP in the suppressLayout condition. I'm keeping the existing per-event toggle rather than reworking when suppression starts. Comparing against action directly is probably fine here, because it's a single-pointer drag; multi-pointer events would still count as non-terminal. A test should send ACTION_DOWN, ACTION_MOVE and then ACTION_CANCEL, and check that isLayoutSuppressed ends up false, just as it does after ACTION_UP.